The Hierarchy metadata interface still uses the old API shape. Levels, calculations and properties come back as bespoke collection types. Member metadata goes through the older member-property objects keyed by XML name. Member sets and calculations are built from untyped Expression objects or raw text. A calculation can only be placed under a parent with a hidden flag, and forced removal lives on Cube. I want Hierarchy to match the reworked Level, Cube and TransientHierarchy interfaces. That means plain Java lists, member attributes, typed scalar and set expressions, placing a calculation relative to a sibling, and forcibly removing a calculation on the hierarchy itself. The metadata API should read the same everywhere.

Today Hierarchy returns getLevels() as Levels, getCalculations() as Calculations and getProperties() as Properties. Member metadata comes through getMemberProperties() and getMemberProperty(xmlName). Member sets come from createMemberSetFromExpression, either with a name plus expression text or with a generic Expression. addCalculation takes an Expression, a parent Member and a boolean hidden flag. The neighbouring interfaces are moving away from all of this. Level now returns List<Property> and exposes member attributes. Cube drops its custom collections, createExpression and forceRemoveCalculation. MemberSet stops importing MemberProperties. Hierarchy has to follow, or implementations and callers end up straddling two models.

I switch the three collection getters to List<Level>, List<Calculation> and List<Property>, and I drop the imports of Properties and Expression. Member properties give way to getMemberAttributes() and getMemberAttribute(uniqueName). I also add getProperty(propertyName) so a single property lookup works the same way it does on Level. The text-based createMemberSetFromExpression goes away; the only remaining form takes a SetExpression, so the result is known to be a set. addCalculation now takes a ScalarExpression, a parent and a sibling member, and declares InvalidExpressionException. That replaces the hidden flag with explicit placement and gives a real error path for expressions the server rejects. forceRemoveCalculation moves onto Hierarchy, at the end of the interface after getProperty, since Cube no longer offers it. I could keep the old signatures as overloads, but that would leave Expression and the bespoke collections reachable and defeat the cleanup.

TransientHierarchy redeclares the full surface with the new types, and its parameter is named precedingSibling. That suggests the sibling is the member the new calculation follows. I still need to decide what a null sibling means (probably first position under the parent) and what happens if the sibling is not a child of the parent. The getProperties doc comment still mentions Cube.forceRemoveCalculation and the hidden-flag form of addCalculation, so it needs revisiting. Every Hierarchy implementation, and every caller of getLevels, getCalculations, getMemberProperties or the old expression methods, has to be updated. I need to check those across the project.

Tests should pin down the following. The list getters return the same elements the old collections did. getMemberAttribute and getProperty find items by unique name and property name respectively. addCalculation places the calculation after the given sibling, and it throws InvalidExpressionException for a bad expression. forceRemoveCalculation removes a calculation even when removeCalculation would throw CalculationDependencyException.